The PopN72 popup doesn't show what the caller asks for. Its show routine ignores the title, key and callback passed to the instance. It always displays a literal "title" with an empty key. Tapping through opens a hardcoded activity in place of the caller's callback. Dismissing the popup also leaves the embedded fragment attached to the host activity's fragment manager, and showing the popup again stacks another copy each time. The popup should display the caller's title and key, call the caller's callback, and fully clean up after itself on dismissal.

The show routine builds a fresh PopN72 for XPopup. It passes the literal string "title", an empty key and an anonymous Onclick. That Onclick's onbackdata starts an intent named from AppUtils.getAppPackageName() plus ".hs.act.JiasiAct1", and its close does nothing. So whatever the caller supplied to this instance is dropped. The fix is to pass this instance's own title, key and onclick through to the instance handed to asCustom. That also makes the Intent and AppUtils imports unnecessary. I keep the pattern of building a new instance rather than passing `this`, because the guard on popupView.isShow and the builder flow are already set up that way. Changing it would be a broader rework.

The second problem is lifecycle. When the view is created, the code adds PopN72Fragment2 into container_framelayout72 through the activity's supportFragmentManager, tagged with the class name. Nothing ever removes it, and each creation adds another instance. I keep a reference to the fragment I add, and in onDestroy I remove it with commitAllowingStateLoss. I skip the removal if the fragment manager is null or already destroyed, since committing then would throw. Allowing state loss is fine here: the popup is going away and there's nothing to restore. I then clear the reference. For onDestroy to run on each dismissal, the builder needs isDestroyOnDismiss(true). Otherwise XPopup probably keeps the view around and the cleanup never fires.

Edge cases: the popup is dismissed after the activity is already destroyed, which the isDestroyed check covers. The popup is shown twice in a row, which should now leave at most one fragment attached. A test should check three things. The displayed title matches the constructor argument. Tapping the action invokes the supplied onbackdata. After show and dismiss, the fragment manager has no fragment under the PopN72Fragment2 tag.